Several test sources carry lines longer than the project's line-length limit: assertions, a long Javadoc sentence, a broadcast-receiver registration and a compound `if` condition. They are hard to read and fail the style check. I'd like them wrapped to fit, with no change in behaviour.

While touching the tutorial test, its `tearDown` should also undo things in reverse order of setup. Today the redactor is closed only after the global Choreographer delay and the window-size system property have been reset. It should be closed while the environment it was created under is still in effect.

The tutorial test's `tearDown` currently runs in this order:
- `ShadowChoreographer.setPostFrameCallbackDelay(0)`
- clear `robolectric.windowManager.useRequestedSize`
- `redactor.close()`

So the driver shuts down its windows and service after the global settings it was created with have already been reverted. That is the reverse of the usual pattern. Anything `close()` does that depends on frame callbacks or window sizing would then run under different conditions than the test itself.

I'll move `redactor.close()` to the top of `tearDown`, ahead of the two resets. Those resets restore process-wide Robolectric state and need no particular order between themselves, so only the close moves. I'm not adding a try/finally around it. If `close()` throws, the resets after it are skipped, but that was already true of whatever ran first. It's probably worth a look later if teardown failures ever cascade between tests.

The rest is line wrapping, which must keep every expression identical:
- In `assertStage`, the Javadoc shortens to "Asserts the stored stage and its callout in the tutorial window (0: none, the stage waits)". The meaning stays: a callout of 0 means no callout is shown.
- The `assertEquals` calls split after the expected-value argument, with a continuation indent.
- `ScreenshotActivityTest` breaks its `LocalBroadcastManager` chain before `.registerReceiver`.
- `RedactorDriver.find` breaks the `id == 0 && ... instanceof CalloutLayout` condition before the second `&&`.

No new test is needed. The existing tutorial and screenshot tests should pass unchanged and pin down that wrapping altered nothing. Running the suite also runs the reordered teardown after each tutorial test.